Every time the marg action screen sends a request, it builds a brand-new Volley request queue. That queue is never shared or shut down, so repeated saves or calls pile up idle queues and their worker threads. These also outlive the screen. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now MargActionActivity builds a StringRequest with a DefaultRetryPolicy of 120000 ms, 0 retries and a backoff of 1f. It then hands the request to a fresh Volley.newRequestQueue(ctx) on each call. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every action taken on this screen probably leaves another set of threads behind, and they stay alive after the activity goes away. The same pattern shows up across many screens, and I'm fixing it the same way in each.

I'll keep a requestQueue field, create it lazily on the first send, and reuse it afterwards. I'm choosing that over a single app-wide queue because a per-screen queue lets me stop exactly this screen's work in onDestroy. In onDestroy I stop the queue and null the field before calling super.onDestroy(), which is harmless if no request was ever sent. One thing to keep in mind is that stopping the queue may keep a response that is still in flight from reaching its listeners after teardown. The retry policy stays as it is. A test should check that two sends reuse the same queue and that destroying the activity stops it.